The recharge test in MoneyJobsTest stops once the coupon is used up. It never checks that the trumpet (sub-account) list shows the recharged account and can lead on to its per-game query. That path should be covered: expanding the account should list the games it was recharged in, and tapping the enter arrow should open the query screen for the right game.

The test recharges an account with a coupon. It then reopens RechargeGuliActivity and asserts that no coupon rows remain. Nothing afterwards looks at what the recharge left behind for the trumpet account. So a broken trumpet list, a broken expand toggle, or a wrong game id passed to TrumpetQueryActivity would all go unnoticed. I'll extend this same test rather than write a new one, because the server state it sets up (one account, recharged in one game) is exactly what the trumpet screen needs.

The plan is to build TrumpetActivity and wait until its recyclerView holds one row. I wait with until rather than settle, since the list loads asynchronously. Then I click iv_yan to expand the row. The nested recyclerView inside that row should have exactly one entry. Clicking its iv_enter should start TrumpetQueryActivity with the extra cygameid equal to "11". I'm assuming "11" is the game id used in the recharge fixture; that still needs a check. The Intent import and the TrumpetQueryActivity import probably need adding if they are missing.